Local names across the SSO code still use prefixes that no longer mean anything. In the SSL certificate handler, parameters and locals carry "s" and "m" prefixes (sUrl, mUrl, sDomain), which read like field names and obscure what each value holds. I want plain, descriptive names throughout so the code is easier to read and review, with no change in behaviour.

In retrieveAndVerifySSLCertificate the string argument is sUrl, the parsed java.net.URL is mUrl, and the host taken from it is sDomain. The "m" prefix usually marks a member field, so mUrl looks like class state even though it is a local. sUrl also sits close to sContext, which really is a field. I plan to rename the parameter to url, the parsed object to requestUrl, and the host to domain. The one thing I have to keep straight is which value goes where. The raw string, not the URL object, is what goes to SSLCertValidationActivity.actionStart and to SAMLHelper.putSSLVerifiedDomain. The comment there says that string is the key SAMLRequestProcessor asks about, so getting it wrong would quietly break the lookup. The javadoc @param entry has to be renamed along with the parameter.

This is a rename only. The connection setup, the 30000 ms timeout, the verification call and both branches stay the same. The same cleanup runs through other classes too: callingProcPid becomes callingUid in the binders, since it holds a uid and not a pid, and there are further renames in the zip helper, Utility, the AIDL stub and SAMLRequestProcessor. No new test is needed beyond the existing ones still compiling and passing. If one is wanted, it should confirm that the verified-domain key stored is still the exact input URL string.